Several doc comments and inline comments around SVGA playback refer to calls by bare single letters: F and m, z, v, k, j. Nothing in the surrounding code explains what these letters mean, so a reader cannot tell which calls release, stop and the upgrade-tap path actually make, or what the asynchronous head-image note describes. The same problem appears in comments in other classes. Those comments should name the real methods and callbacks so the stated behaviour can be checked against the code. No runtime behaviour should change.

The comments on release, stop and the onFinished handler all say the view gets "F and m", and the note above the head-image load says setVideoItem and "z" run straight away, that the bitmap reaches "v" under img_2924 when the loader calls "k", and that "j" does nothing. These letters do not match any names a reader meets in this class, so each comment is a puzzle rather than an explanation. The code itself gives the mapping. The CustomTarget passed to ImageLoader.loadWithTarget overrides onResourceReady, so "k" is that callback, "j" is onLoadCleared, and the image is delivered through setDynamicImage. "F and m" on the SVGA view are stopAnimation and clear, and "z" is startAnimation.

The fix is to rewrite the wording and nothing else. I keep each comment's existing claims, such as release leaving play and stop to return early once svgaView is null, stop leaving messageQueue and currentMessage untouched, and the image possibly arriving after playback has begun. I only swap in the real identifiers. I re-wrap the longer inline block so it stays readable. I considered trimming the comments instead, but the asynchronous-image caveat is useful, so naming the methods is the better choice.

The same letters appear elsewhere, so I fix those too. GiftDistributionChildView.onDetachedFromWindow and the LiaoLiaoFragment callback comment become stopAnimation/clear and startAnimation. ImageLoader.pauseLoading's note says Glide.F, which should be Glide.with, matching the call right below it. DanmakuDrawer's "p and q" become paintWidth and paintHeight. MBPlayLiveFragment's "a_2.g" becomes StatusBarUtil.getStatusBarHeight, the call on the next line. Nothing executable changes, so no behavioural test applies. The project should still build, and a search for leftover single-letter references in these comments should come back empty.